Screens that call the shared repository's "run a request, route navigation, then complete" operation use different method names for it (load here, execute or open elsewhere), and the order accessor passed to setHandler has an unclear name. Calls should read the same everywhere, with unchanged behaviour.

Right now OrderDetailPresenter passes t.getHandler() to setHandler in its constructor. In case 1 it calls orderActions.load with itself, an OrderActionSupplier built from the repository, the order and selector 1, and a PassengerNavigationConsumer with selector 1. It subscribes and adds the disposable to subscriptions. Other screens make the same kind of call with the same argument shape but name it execute or open. That makes it look like separate operations. I'm settling on one name, runAndComplete, and calling the order getter getVehicleType. The value is probably the vehicle type anyway, and "handler" hides that. I'd rather rename outright than keep aliases, since aliases leave the naming confusion in place.

This is a pure rename, so the arguments, the subscribe call and the way the disposable joins subscriptions stay exactly as they are. The same change has to reach the other BaseOrderScreen users I know of: CardPaymentPresenter, TripCompleteScreen, CancelOrderPresenter and PlacesPresenter. The remaining callers still need a search. A test should check that case 1 still starts the action with selector 1, that disposing the screen's subscriptions stops it, and that setHandler gets the same value it did before.